The royal honeycomb drop handler is harder to read than it should be. It wraps the registry lookup for the royal honeycomb in a redundant ItemLike cast, which also needs an import used nowhere else. The honey-level variable has a misleading name. The code should be tidied so it reads clearly, with the drop behaviour left exactly as it is.

Right now, when shearing a full hive passes the chance roll, the handler builds the drop with `new ItemStack((ItemLike) UAItems.ROYAL_HONEYCOMB.get())`. The cast adds nothing, since the registry object's `get()` probably already returns an item, and the ItemLike import exists only for that cast. In `isShearingFullHive`, the value read from `BeehiveBlock.f_49564_` is stored in `level5`. That name reads like a constant, yet it holds the hive's current honey level, which is then compared with `>= 5`. I am dropping the cast and the import, and renaming the local to `honeyLevel`.

I am not adding any helper or constant. This is a readability pass, matching the same cast cleanup elsewhere in the mod. The property-presence guard with `m_61138_` stays in front of the read, so states without the property still return false. The threshold stays at 5, and the CHANCE roll and `dropItemAt` call are untouched. If the cast removal compiles, the types already line up. A test should still pin down three things: a hive at honey level 5 drops a royal honeycomb when the roll succeeds, a lower level drops nothing, and a block without the property returns false.